Our screens still build RxBinding streams through the static helper objects, such as RxTextView.textChanges(view), RxView.focusChanges(view), RxView.clicks(view) and RxToolbar.navigationClicks(toolbar). In RxBinding 3 the intended Kotlin API is the extension functions called on the view itself. The static style reads poorly and does not match how the library is meant to be used from Kotlin. Please move the user API test screen and the other activities and dialogs to the extension form. Every stream must emit exactly as it does now, and disposal through DisposedManager must keep working as before.

In the user API test activity, the phone field, password field, check-phone field and check-username field are each watched through RxTextView.textChanges, and the phone field's focus through RxView.focusChanges. Every subscription is handed to DisposedManager under activity.localClassName. The comments spell out the behaviour that must survive. textChanges emits the current text on subscribe, so the prefilled phone number fires once. The phone and password errors clear only when the text is non-empty. Losing focus on the phone field clears its error. Any edit to the check fields, including clearing them, resets their error.

RxBinding 3 provides top-level Kotlin extension functions such as textChanges(), focusChanges(), clicks(), afterTextChangeEvents() and navigationClicks(). These produce the same observables as the static calls. So I will switch the imports to com.jakewharton.rxbinding3.view.focusChanges and com.jakewharton.rxbinding3.widget.textChanges, and call binding.etPhone.textChanges() and similar directly on the view. I am not adding skipInitialValue or any other operator here: the initial emission is documented and relied on, so the chains stay exactly as they are.

The same conversion applies in the forget-password activity (clicks, afterTextChangeEvents, toolbar navigationClicks), the bus API test activity, the modify-station dialog, the test activity and the splash activity. Their throttleFirst, debounce and skipInitialValue operators and their DisposedManager keys stay untouched. Any other file that imports the static Rx* objects probably needs the same edit, which I will find by searching. There is no logic change to test. The build has to compile, and a quick manual check should confirm that the prefilled-phone emission and the focus-loss clearing still behave as before.